The video scene detect function registers a mode switch callback but never unregisters it when the activity is destroyed, so it can outlive the function and leak. The callback should be removed at activity destruction, and it should stay active while the function is merely detached.

Today the lifecycle callback's onDestroy releases the view and unregisters itself and the full-screen page callback. The comment says those removals belong in onDestroy rather than detach. The modeSwitchCallback obtained through ModeSwitchService is probably registered somewhere else, but it is never removed here, so after destroy it probably stays referenced by the service and keeps firing into a released view. I add its removal to onDestroy, fetching the service from env.platformService the same way it is presumably fetched when registering. I don't remove it in detach: the function needs to notice a switch back into the video mode group while detached, presumably to re-attach, so unregistering there would break that. I also update the comment to record this reason.

I still need to confirm there is no existing removal in detach that would double-unregister, and that removal is harmless if the callback was never added. A test should check that after onDestroy a mode switch no longer reaches the callback. It should also check that while detached, a switch into the video mode group still does.